The track-info callback classes for the Audio471660 screen keep their owning activity in a field and constructor parameter called `this$0`. That name is unclear and awkward to read. The reference should carry a plain, descriptive name so the callbacks are easier to follow and maintain, with no change in behaviour.

Audio471660_TrackMetadataCallback stores its Audio471660 in a final field named `this$0`. It uses that field in onMetadataLoaded, where it passes it to Audio471660.showTrackInfo, and in the switch that writes lastTrackInfoHtml for cases -3 and -1. The name says nothing about what the object is. The sibling classes have the same pattern: Audio471660_TrackInfoFailure, Audio471660_TrackInfoFallback and Audio471660_TrackInfoLoadedCallback all hold the same kind of reference under the same name. I'll rename the field and the constructor parameter to `activity` in all four classes so they stay consistent.

This is a pure rename. The field stays final, the constructor signatures keep the same types and order, and every use swaps one name for the other. The removeDialog(3) and showDialog(2) calls, the field assignments and the toast stay as they are. The field is package-visible, so I still need to search the package for any outside references to `this$0` on these classes. Existing behaviour tests of the track-info flow should pass unchanged. A compile of the package is the real check that no reference was missed.